The Android code still has redundant casts and parentheses. View lookups cast the result of findViewById to TextView, and a preference check wraps a call in extra parentheses. Lint flags these, and they add noise. Remove them without changing behaviour, so the code reads cleaner.

In RetailerElcetricityActivity, the dialog setup casts each findViewById result to TextView. The compile SDK probably declares findViewById with a generic return type, so that cast adds nothing. The user_json check in the same class wraps AppController.getPreferences("user_json", "") in parentheses before calling equalsIgnoreCase. The call chain already binds that way, so the parentheses only clutter the line. I keep the existing behaviour. With no saved user_json, uid, token and balnace keep their defaults, and the comment above the check stays accurate.

I am not switching to view binding or ButterKnife here, because this is cleanup and not a refactor. The same pattern shows up across the project's adapters and activities, including the dialogs in RetailerDthActivity and RetailerRechargeActivity, so I clean them all in one sweep to keep the style consistent. Nothing new needs testing. A build plus a lint run showing the redundant-cast warnings gone is enough. The dialog should still display the message and handle the login click.